The copy constructors in ItemGroupFragmentArgs and its Builder name their parameters after the type (hashMap, itemGroupFragmentArgs). That tells a reader nothing about what the parameter is for. Rename them so their role as the source being copied is clear. Behaviour must not change.

The private ItemGroupFragmentArgs constructor takes a HashMap named hashMap and copies it into this.arguments with putAll. The Builder constructor takes an ItemGroupFragmentArgs named itemGroupFragmentArgs and copies its arguments map the same way. The comments already explain that each side gets its own copy, so later setter calls on a Builder do not reach a built instance, and the reverse. The parameter names just repeat the types and say nothing of that intent. I rename them argumentsMap and original, which match what the comments describe.

This is a pure rename inside two constructors. Parameter names are not part of the Java call signature, so callers stay as they are. I leave the HashMap typing, the putAll copying and the comments alone. Existing tests on copy isolation should pass unchanged, for example that setting a value through a Builder after build() leaves the built args untouched.